The view-lookup code in MainActivity and its sibling screens and dialogs is cluttered with explicit casts on findViewById and redundant numeric casts. These add noise and lint warnings. I want them cleaned up so the code reads plainly and stays free of leftover imports, with no change in behavior.

In MainActivity's onCreate, the title bar is fetched with findViewById and cast to Toolbar before it goes to setupToolbar. That cast is the only reason the Toolbar import is there. findViewById is generic on the SDK level we build against, so the result type can be inferred from the parameter setupToolbar declares, probably a Toolbar, and the cast does nothing. I drop the cast and the now-unused import. This only works if setupToolbar's parameter is a concrete view type that inference can resolve. If it were overloaded, inference could become ambiguous, so I'll check its signature in BaseActivity.

The same cleanup applies elsewhere. WebActivity, RateDialog, MainMenuPopup and AddAppDialog all cast findViewById results. AddAppDialog also casts getItem results to AppInfo, which is only safe to remove if the adapter is typed to AppInfo. The width calculations cast the int to float or double before multiplying by 0.95f or 0.95d. Java widens the int automatically there, so those casts can go too. The check is simple: the project compiles, and each screen inflates and behaves as before.